Tapping any call button in the app (home hotel numbers, the dining restaurants, spa, meetings and banquets) first asks for the phone-call permission. The user sees a permission prompt before anything useful happens. The app only needs to show the number ready to dial, so the prompt is unnecessary and off-putting.

Call buttons should open the dialer with the right number on the first tap, with no permission request. Every dining tab's contact button should work this way, including Shanghai Express, Bling It On and Confetti.

Separately, coming back to Home from Book Now should leave the home picture pager fully populated.

Today every call button goes through a permission check for CALL_PHONE. On the first tap without the grant, the click produces a permission request intent rather than a dial. The existing test shows this: it checks that the fired intent's action is "android.content.pm.action.REQUEST_PERMISSIONS" and that the last requested permission is CALL_PHONE. Only after the test grants the permission through the shadow application does a click yield a dial. So each screen's call handler starts a direct call and guards it with a runtime permission. That is why every test that checks a number has to call grantCalls first.

The app has no reason to place calls on its own. Handing the number to the dialer lets the user confirm the call, and it needs no runtime permission at all. I'll switch the handlers to that behaviour and drop the permission check and request entirely. The other option is to keep ACTION_CALL and also handle the permission result so the call goes through after a grant. That keeps the prompt, which is exactly the complaint, and adds more code paths for denial and "don't ask again". Once nothing uses it, the CALL_PHONE entry in the manifest can probably go too; that still needs a look.

This affects every screen that has a contact button. That includes the home hotel numbers, the spa, meetings and banquets, and all four dining tabs. Mirch Masala is already covered. Shanghai Express (contact1, expected "+910000000004"), Bling It On (contact1, "+910000000001") and Confetti (contact1, "+910000000002") should now dial straight away too. I'll go through each fragment's handler so none is left on the old path.

One edge case must keep its current behaviour: spa_contact3 produces no intent. The spa test still asserts null for it, so whatever that button does now must not start opening the dialer. I'll leave it alone rather than fold it into a shared helper that would make it dial.

In the tests, grantCalls and assertAsked become dead code. The Manifest and RuntimeEnvironment imports go with them. The permission test turns into its opposite, callButtonsDialWithoutAskingForThePermission. In one fresh launch it opens Events, picks the meetings tab and checks that meeting_contact1 dials "+15550100001". It also checks that getLastRequestedPermission on the activity's shadow stays null. That null check pins down the real requirement, which is that nothing ever asks. The dining test grows to cover all four tabs' contact buttons.

The home test also covers a second problem: after Book Now and a back press, the title returns to "HOME", but the pager's contents may not. I'll re-fetch the home fragment's view from main_content and assert that viewpager_marrion's adapter still reports 8 pages. Looking up the view again matters because the fragment's view is probably rebuilt on return. The cause is probably in how the pager's adapter is set up when the view is recreated, for example which fragment manager it uses or state left over from the first view. I still need to trace that in the home fragment before fixing it.